The lifecycle callbacks in the movies player view model, and in the other view models and handlers built on the shared lifecycle-aware base, take their owner as an unclear type named `onCreateInputConnection`. They should take the standard AndroidX `LifecycleOwner`, so the signatures read plainly and match the rest of the codebase.

Today `MoviesPlayerViewModel.onExtraCallback` overrides a base method whose parameter type is `o.onCreateInputConnection`. The name says nothing about what the object is, and the PiP handler's comment treats that argument as the lifecycle owner. The base `LifecycleAwareViewModel` declares all six callbacks (`onExtraCallbackWithResult`, `IAuthTabCallback`, `onExtraCallback`, `getInterfaceVersion`, `asBinder`, `onNavigationEvent`) with that type, so the override cannot change on its own. Once the base and the interface behind it take `LifecycleOwner`, every override has to follow.

Here I only swap the import and the parameter type. The body stays as it is: super still runs first, and then the report is built. The replay and sign-up view models, the PiP handler and the Chromecast handler's casts need the same change. Any other subclass or caller of these callbacks still needs a look. I also need to check that nothing else still uses `onCreateInputConnection`. A compile check across the module is the main test, plus one test that `onExtraCallback` still sends its report when no article can be read.